Checks for whether audio files exist before playing or downloading them call the unclearly named `FileOps.exists3` variant. Replace these with the project's ordinary file-existence check so PK playback, word-audio downloads and campaign audio caching all decide "file present" the same way.

Right now, in this activity's sentence playback, `FileOps.exists3` decides between two sources. If the PK record at `AppConfig.getPkRecordPath(sentence_id)` exists, it plays that with the span time. If not, it plays the standard audio at `AppConfig.getAudioFilePath(standard_audio_id)` and toasts that the opponent audio is missing. Otherwise it falls to the else branch. The same helper gates playback in `SpokenPkActivity`, download queuing in `LWHomeActivity` and `StrangeWordCollectFragment`, and caching in `ReadBookCampaignActivity`. It is unclear what `exists3` means next to `FileOps.exists`, and that makes the checks hard to reason about.

I'm switching every call site to `FileOps.exists` rather than keeping the variant, so there is one meaning of "exists." Before I do, I still need to confirm how `exists` handles null or empty paths and directories. `LWHomeActivity` has no `isEmpty` guard, so a null path from `getLocalPath` matters there. Remaining `exists3` uses in other files need a look too. Tests should cover three cases: the record present, only the standard audio present (with the toast), and neither present.